The gift card row's boolean binding variable has names that contradict each other and its behaviour. The field is "selected" and the setter says "click enabled", yet setting it to true turns the toggle's click handling off. It should be named for the loading state it really represents, so callers set it the right way round.

Today, binding variable id 111 goes to setClickEnabled, which stores the value in mSelected and marks dirty flag 0x4. executeBindings reads it into a local clickEnabled and computes clickEnabledNot as the negation of safeUnbox(clickEnabled). It then passes that negated value, with mCallback5, to ViewBindingAdapter.setClickListener on the toggle. So "clickEnabled = true" disables the toggle's listener, which is the opposite of what the setter name says, and "selected" hints at the toggle's checked state instead. I could flip the logic to match the name, but that would change runtime behaviour. Disabling the toggle while something is loading is probably the intent, so I'll rename everything to isLoading: the field mIsLoading, the setter setIsLoading, the locals, the comments and the flag mapping. The negation and flag 0x4 stay as they are.

A null value still unboxes to false, so the toggle remains clickable by default. The layout variable name, the matching BR constant, and any Epoxy model or caller still using the old setter names need a look and updating. A test should check three cases: isLoading true leaves the toggle not clickable, while false and null keep it clickable, and in all three mCallback5 is set as its click listener.